A ReportsNodeResource computes its hash code from its name and entry count only when it is built. Calling setName or setNoOfEntries afterwards changes the fields but leaves the hash code, and the hash check inside equals, tied to the old values. Two nodes with the same current name and count can therefore compare unequal, or land in different hash buckets. After either setter runs, the hash code and equality should follow the object's current name and count. The comments should describe that behaviour.

Today the constructor seeds hash_ with 17, folds in the name's hash and then the entry count, each step multiplying by 37. The comment's example for name "A" with 3 entries gives 25681. The setters only assign _name or _number, and their comments say openly that hash_ is not recomputed. hashCode() returns the value frozen at construction, and equals uses that value in its hash check. So changing a node through a setter leaves it with a stale hash. A node renamed to match another can still fail equals, and its hashCode disagrees with its fields.

I could compute the hash on demand in hashCode() and drop the field. But equals and hashCode both read hash_, and I want to leave both untouched. So I'll keep the cached field and recompute it in each setter, using the same formula the constructor uses. The result must match exactly: 37 * (37 * 17 + name hash) + count, so a node built with some values and a node set to those values hash the same. In the setters I'll treat a null name as 0 instead of dereferencing it. The constructor, per its comment, still throws NullPointerException on a null name; I'm not changing that here. One caveat remains: once the hash moves with the fields, changing a node while it sits in a hash-based collection breaks lookups. Callers that do this probably need a look.

I'll update the field comment, the constructor comment and the hashCode javadoc to say the hash tracks the current values. Tests should check that "A" with 3 entries hashes to 25681. Each setter should change hashCode to the value a freshly built node with those values would have. Two nodes brought to the same state through setters should be equal. setName(null) should not throw.